The profile menu list and other vertical lists need a thin divider between rows, drawn in a chosen colour and inset by set left and right margins. Today each screen has to compute a pixel thickness and set the margins on the decoration by hand. That work should be done in one place and stay consistent across screens.

BipRecyclerViewItemDecoration already draws dividers. Its constructor takes an orientation such as VERTICAL_LIST, a thickness and a colour, and it has leftMargin and rightMargin fields that callers set afterwards. What it lacks is a density-aware "1dp" line: every caller has to read the display metrics and do the rounding on its own. I'm adding a small nested builder that holds the context, a colour and the two margins. Its build step turns 1dp into pixels with Math.round of the density, clamps the result to at least 1 so that low-density screens never get a zero-height line, and then copies the margins across. I'm putting this beside the class rather than in a separate helper so callers find it where the decoration lives.

I'm keeping the builder's fields public and not adding setters. The decoration's own margin fields are plain, so I'm matching that style. The colour defaults to 0 (transparent) if the caller never sets it, so callers must set it. Probably the profile menu adapters and fragment will use this. A test should check that the thickness is 1 at density 0.75, 1 at 1.0 and 3 at 2.75. It should also check that the margins and colour come through unchanged and that the orientation is vertical.